The wallet's Add Money and Withdraw tabs let through amounts that are not whole rupees, such as "20.5" or "50.5". Instead, they should be refused with the same "Please Enter Amount!" message that an empty amount gets.

Two more problems can end the app. A withdraw reply that arrives after the user has switched to another tab can crash it. An Add Money request that fails with a server error, such as HTTP 500, should not crash it either, and it must not leave the progress dialog spinning.

Users need whole-number amounts, no crashes, and a dialog that always closes.

Today the Withdraw click handler checks the number, then whether the amount is empty, then the minimum. A fractional string passes the emptiness check and goes on to the later checks, when it should get the amount message. I'll replace the emptiness test with a whole-number match of one to nine digits. That also covers the empty string, keeps a single message, and bounds the length so later numeric handling doesn't overflow. Because this check comes before the minimum, "50.5" gets "Please Enter Amount!" and not the ₹50 message. The Add Money fragment should behave the same way for "20.5", but I still need to look at its validation and add the matching check there.

The crash comes from the reply callback. It guards on Withdraw.this != null, which is always true, and then calls getActivity().runOnUiThread. Once the tab is gone, getActivity() can return null, and the NPE is thrown on OkHttp's background thread. I'll capture getActivity() once and skip the UI work if it's null. The same onFailure logging currently calls e.getMessage().toString(), which fails on a null message, so I'll switch it to String.valueOf. Add Money likely needs the same treatment, and its dialog must be dismissed on a failing HTTP status.

For tests, I'll extend the existing add and withdraw flows with the fractional cases, asserting exactly "Please Enter Amount!". A new test holds the server's lock while clicking withdraw and selecting tab 2, so the reply can only land after the tab has changed. It then waits for the balance to fall from 60 to 10, settles, and asserts that the shared crashes list is empty. Finally it sets server.httpError to 500, submits an add with a transaction ID, and waits for the dialog to stop showing.